The text tool's font pack is empty, so users only get fonts supplied by configuration. It should offer the app's bundled fonts, Open Sans and Nunito Bold. Those are app resources, not files on disk, and today fonts can only be loaded from a file path.

Today a font asset of type e_2 holds only an id and a Uri. TextStyle keeps a raw fontPath and loads it with Typeface.createFromFile. That works for files on disk. A bundled font, though, is a font resource with no filesystem path; its Uri has the android.resource scheme and ends in the resource id. So I want the asset itself to know how to turn its Uri into a Typeface. Then TextStyle can hold the asset instead of a path and simply ask it for the typeface. I prefer this over teaching TextStyle about schemes, because the asset owns the Uri.

For android.resource Uris, I parse the last path segment as an integer and load it through ResourcesCompat.getFont with the app context. Every other Uri falls back to createFromFile on its path. The font pack builds its Uris in that exact shape, so the two have to stay in step.

Tests should check that a resource Uri yields the bundled font and that a file Uri still loads from its path. Callers that set fontPath probably still need updating.